The activities are full of redundant explicit casts on findViewById results, plus a few needless temporary variables and unused imports. Lint flags them as noise. The boilerplate should be cleaned up across the app without changing behavior, so the code is easier to read and to maintain.

In IdiomsListActivity the toolbar title lookup casts to TextView, and the list lookup in onCreate casts to ListView. Nearby calls, such as the bannerAds and backImg lookups, already rely on findViewById's generic return type, which infers the target type from the assignment. The casts are therefore redundant. I drop them so the file matches that style. The same pattern repeats in the detail, phrases, splash, quiz and pronounce screens, so I sweep them together. Where a lookup is passed straight into loadBanner, inference has to come from the parameter type instead. The ViewGroup and FrameLayout imports then become unused and I remove them.

This is purely mechanical. Each view keeps the same id and the same declared type, and the listeners and text stay unchanged. The existing comment about the duplicate backImg listener stays as it is, since changing that behavior is out of scope. There is nothing new to test. A compile plus a launch of each screen confirms nothing regressed.